Several branches of ListItemsContent treat stored callbacks as the generic zero-, one- and two-argument function interfaces. The rest of the project now passes and expects its own callback types (u5.a_2, u5.c_2, u5.e_2) for these slots. These branches cover the reminder scheduling step, the LazyRow/LazyColumn item content, the clipboard close handler, the per-frame holder callback and the async font loader callback. The mismatch probably makes them fail or not line up with their callers. They should accept and invoke the project's callback types, and their behaviour and call order should stay exactly as they are today.

Today the invoke method switches on a kind and, in cases 3, 4, 5, 19, 26 and the default branch, casts this.first, this.second, a field of Canvas2, or the incoming value to Function0, Function1 or Function2 before calling invoke on it. In case 3 that means onDone is a Function0 and canvas.third is a Function2 called with step.date and step.time. Case 19 casts both onClose and check to Function0. Cases 4, 5 and 26 cast the content or callback to Function1, and the default branch does the same with the value handed to the typeface lookup.

The same transition is going on around this file. SheetLambda4 now passes remembered lambdas as u5.a_2 to showClickableRow, SparkSettings and SelectableChip. DelegatingCallback hands u5.a_2 and u5.c_2 values to habitEditSheet, actionButtons and taskList. AbraloScreens gives Effects.launchedEffectPair a u5.e_2. So the project's own callback types are what these call sites produce and consume. A cast to the generic interfaces here would probably not match the objects stored in these fields, and it would not match the parameter types of whatever receives them further on. I map zero arguments to u5.a_2, one argument to u5.c_2 and two arguments to u5.e_2, which is how the other files use them.

The alternative would be to keep the generic casts and adapt at each boundary with wrappers. That adds allocations and an extra layer for no gain, and it clashes with how the neighbouring classes are being written. A direct retype of the local variables is smaller and keeps every branch symmetric with its callers. Nothing else in these branches moves. In case 3, onDone still runs before the scheduling callback, and the mascot state and text are still set afterwards. In case 19, onClose still runs first. Case 26 still reads and zeroes the pending amount before calling the callback. Other branches of this class, and the classes that construct ListItemsContent, probably need a look too, so that what they store in first and second really is of the new types.

A test should drive case 3 with a LaterStep and confirm three things: onDone fires, the two-argument callback receives the step's date and time, and the state updates follow in that order. Case 19 needs a test with and without a check. Case 26 needs a test confirming that the callback gets the drained amount and that additions made during the callback carry over. All of these should use the project callback types and raise no cast failure.